The ten-day table and graph tests only check that precipitation and pressure charts are absent when the forecast has no such data. Nothing checks what those charts contain when the data is there. A regression could drop a gap, misalign a bar with its hour, ignore the maximum-precipitation band or clip a peak off the axis, and nothing would fail. I want a test that pins down how real precipitation and pressure data, including missing hours and partial values, turns into chart series and axes. It should also confirm that a forecast too short to draw gives an error.

The existing test in TenDayTableAndGraphTest shows that precipitationChartData and pressureChartData are null when the forecast carries no precipitation or pressure. That covers only the empty case. The interesting mapping, from ForecastIntervalDto precipitation and pressure into per-interval series and a y-axis, has no test. I plan to build five one-hour intervals from noon15 with the existing interval helper and copy in a mix of precipitation values: dry (a default PrecipitationDto), a full one with min 0.4, max 4.5 and value 1.2, a null, one with only value 0.5, and dry again. The pressure values are 1012, 1008, null, 1021, 1015. This needs imports for PrecipitationDto and PressureDto.

What I want the test to pin down is that the series stay aligned with the intervals. A missing precipitation or pressure becomes 0 in its slot and is not skipped, so the lists have exactly five entries in order. A missing max becomes 0 rather than being filled from the value. The precipitation axis has to start at or below zero and reach at least 4.5, the higher of value and max. For pressure, the peak is 1021, yet I expect the axis to reach at least 1024, which I take to mean it rounds up past the peak. I phrase both axis checks as bounds rather than exact values, and I pass yAxis.toString() as the message so that a failure shows the actual axis. That way the test does not freeze a particular tick step.

I also check the threshold from the same data. Taking only the first four intervals should make mapForecast return UiState.Error, because fewer than five intervals make no graph. I build a ForecastMapper directly with the same formatters and strings used elsewhere in the file. If any of these assertions fail against the current mapper, that is a real gap in the mapping to look at, not a reason to loosen the test.